Typed text should get a line break every 25 characters, but a long line that is followed by a newline later on is never wrapped. Text stickers that are not square also sit off-centre vertically in the text container. Both should lay out correctly.

The wrapping loop in TextEditPanel looks for the next "\n" starting at nextBreakIndex. It only inserts a break, 25 characters on, when indexOf returns a negative value, meaning no newline remains anywhere in the text. If the user types a 30-character line followed by "\nend", indexOf finds that later newline, and the loop probably just jumps past it. So the first 30 characters stay on one line. The fix is to treat a newline that lies more than 25 characters ahead as if none were present, and wrap at the 25-character mark. A newline at exactly nextBreakIndex + 25 is still honoured, so a 25-character segment followed by a newline gets no extra break. A test should enter a 30-character line, then "\nend", and expect a break after character 25 with the rest unchanged.

Separately, the sticker is centred using its width for both axes. For any sticker that is not square, the vertical offset is wrong. I'll read getHeight() and use it for the y position.